TwoBorderImageView shows nothing on screen. It looks up its state images from the buy_dialog_state_images layout, but those images never appear inside the view. I want the custom view to actually display its layered state images wherever it is used in the buy dialog.

Right now the constructor inflates buy_dialog_state_images with a null root. That builds a detached view tree: the fields choose, choose_disable, choose_press and the rest get valid references through findViewById, but nothing is ever added to this RelativeLayout. So toggling their visibility changes views that are never drawn, and the widget renders empty. The fix is to pass this as the root to View.inflate so the tree is attached to the layout. The findViewById calls still work, because with a root the returned view is the root itself, and the children sit under it. I'd rather do that than call addView on the detached tree by hand. Inflating with a root also lets any layout params in the XML be applied against the parent.

One thing I still need to check is whether the layout's own root is a RelativeLayout. If so, attaching adds an extra nesting level, and a merge root would be leaner. That is fine for now. The comment should say the tree is attached. A test should check that the view has children after construction and that choose is a descendant of this.